The reader page builds its scheduler by instantiating an RxJava internal class directly. Internal packages are not public API and can change or vanish between RxJava releases, which would break the build or the page's chapter-text loading. The page should rely only on RxJava's supported public API.

Right now ReaderPageVO makes a single-thread ExecutorService and wraps it by calling the constructor of ExecutorScheduler from io.reactivex.internal.schedulers. According to the comment, chapter text loads for the page subscribe on that one thread. The behaviour is what we want, but the dependency is not. Nothing in the internal package is covered by RxJava's compatibility guarantees, so any library upgrade could break this line.

Schedulers.from(executor) is the documented way to get a Scheduler that wraps an Executor, and it gives the same kind of scheduler with the same single executor behind it. That makes the switch a one-line change plus the import. The executor field itself stays as it is, so anything that shuts it down still works. Other places in the project may also construct internal scheduler classes, and those probably need the same fix, which I should check. For a test, I'd confirm that work subscribed on the page's scheduler always runs on one executor thread.